When two SMS are sent before the radio answers the first one, the first answer is reported for both sends and the second answer never arrives. Each send should report its own result exactly once. A limit-exceeded answer should count as a failure, not a success.

Today sendMessage builds its PendingIntent and registers a fresh SmsSendNotificator against the same fixed "SMS_SENT" action on every call. The receiver removes itself after its first broadcast. With two sends pending, the first broadcast matches both receivers, so both fire and unregister. The second answer then finds no receiver. If sendTextMessage throws, the receiver also stays registered and would later catch another send's answer.

Giving each PendingIntent a different request code isn't enough. The filters would still match the same action and every receiver would still fire. So I'll suffix the action with a running counter, which makes both the intent and the filter unique per send. The counter should be static so separate SMSSender instances don't reuse an action. On a RuntimeException from sendTextMessage I'll unregister the receiver and rethrow.

In SmsSendNotificator, code 5 has to report false. The test can no longer broadcast a hardcoded action. It should fire the saved sent intent for each send, and it should cover two overlapping sends whose answers each reach only their own send.